The replication monitor encodes target thread states and activities as bare numbers: 0x20 and 32 for stopped, 2 for active, 4, 8 and 16 for the error conditions, 0 and 3 as defaults for unknown targets. The same state is written as hex in one place and decimal in another, so it is hard to tell that they match or to check them against the documented status values. I want every such literal in the monitor to use the status and activity names the monitor interface already publishes. Nothing stored, returned or sent in notifications should change.

Right now ReplMonitor works with target status as raw integers. At startup it resumes a target only if `getStatus() & 0x20` is zero. Stopping a target stores 32 and sends a notification with 32. Resuming clears the stop bit with `& ~0x20`, falls back to 2 if nothing is left, and sends 2 with the target URL. The wait loop fails on bits 16, 4 or 8. The notification handler switches on case 2 and case 32. The status and activity getters default to 0 and 3 when the target has no record.

Nothing here is broken in behaviour. The problem is that one state shows up as both 0x20 and 32, and it is hard to see that the switch labels match what stop and resume send. If a status value ever changes in the shared definition, these spots would quietly drift. Named constants fix that.

I expect the THRST_* and ACT_* constants to already be reachable from this class, probably through IReplMonitor, because no other file changes. I still need to confirm their values: THRST_STOPPED 32, THRST_ACTIVE 2, THRST_NONE 0, ACT_NONE 3, THRST_PUBLISHER_ERROR 16, THRST_COMM_ERROR 4, THRST_TARGET_ERROR 8. If any of them differs, this stops being a pure rename and would change stored status and notification codes. The switch labels also need compile-time constants, so they must be static final ints, which interface fields are.

I am keeping the edit to a name-for-literal swap rather than restructuring, for example collapsing the three error tests into one mask. A mask would behave the same, but it mixes a refactor into what should be a reviewable rename. The `newStatus == 0` check in resume still compares against a literal zero. It means "no bits left" rather than a named state, so I leave it alone. I also need to check that the default for getActivity really is an activity constant and not a thread-status one. The old value of 3 should match ACT_NONE, not some THRST value.

Tests should pin the existing behaviour. Status for an unknown target is 0 and activity is 3. Stopping sets status 32 and notifies with 32. Resuming a target whose only bit is stopped yields 2 and notifies with 2 and the URL. Resuming keeps any other bits set alongside stopped. The wait loop returns false when any of the three error bits is set. Startup skips resuming targets whose stopped bit is set.